The reader tests open ReadArticleActivity in several different ways. Some build the activity straight from an intent carrying the language and title extras, while one suite starts from the main screen and goes through ArticleActions.displayArticle as the app does. Each suite also handles waiting for the article and answering PageReady in its own way. Because of this, most reader tests never exercise the real path from the app's start into the reader. I want every test that opens an article by language and title to go through that real path. I also want one shared way of waiting that works for a successful load and for a failed load that ends in a dialog.

Right now TestApp.openReader, ReaderTest's open(lang, title) and ReaderExtrasTest's open each build an intent with ARTICLE_LANGUAGE and ARTICLE_TITLE and call Robolectric.buildActivity(...).setup(). ReaderPageTest does its own thing instead. It starts MainActivity, calls ArticleActions.displayArticle, follows to the started ReadArticleActivity, waits for loadDataWithBaseURL and asserts PageReady. That last path is the one the app actually takes, so it should be the one path everyone uses. It belongs in TestApp.openReader, and ReaderPageTest's open can simply call it.

The catch is failed loads. The current openReader waits until the web view has received data and then calls PageReady. ReaderTest's failedLoadAndOfflineShowDialogs opens en with an empty title and then, offline, opens Basel. Neither of those ever loads data, so that wait can't end. The wait condition has to accept either loaded data or a latest dialog that is not a ProgressDialog, since the progress dialog is up while loading and only the error dialog marks the end. PageReady is answered, and its result asserted non-null, only when data actually arrived. For the offline Basel case that still leaves the getLastLoadDataWithBaseURL null check in the test meaningful.

Once openReader goes through MainActivity, ReaderTest no longer holds an ActivityController. The pause in contentsScrollsAndTheClosestSectionIsRestoredFromTheLibrary then has to be driven on the activity itself, with reader.onPause() standing for the user leaving. I still need to check that onPause is reachable from the test and that calling it directly saves the last section the same way the controller's pause did. The asserted "Countries" value from getArticle("en", "Rhine").getLastSection() should tell me.

ReaderTest keeps open(Intent) for the intents the system delivers: URLs, shared text and a serialized article. Those really do arrive directly at the activity, so building it from the intent is correct there. Its language/title overload and the controller field go away, along with the ActivityController import. The tests that used to call open followed by pageReady now get PageReady answered inside openReader. The separate pageReady calls right after opening therefore drop out. In the offline reopen of Rhine, the test still calls pageReady(again) to read targetSection, which means PageReady is answered a second time. That was already the shape in ReaderPageTest-style flows, but it probably deserves a glance to confirm a repeated call returns the same targetSection.

ReaderExtrasTest collapses its open and openReady into a single open(lang, title) that delegates to TestApp.openReader and keeps fetching the bridge for page. Its RuntimeEnvironment and TestWikipedia imports become unused. In TestApp, openReader needs the ProgressDialog and ShadowDialog imports. I also need to make sure startMain still installs the test Wikipedia client, since openReader no longer calls TestWikipedia.useIn itself.

The tests should pin down several things. For a normal article, the reader reached from MainActivity has the article HTML loaded and PageReady answered. An empty title ends in the articleFailedToLoad dialog with the sendBugReport button, and it must not hang. Offline without a saved copy ends in deviceMustBeOnline with nothing loaded. Offline with a saved copy shows "Loading Rhine…", loads the same HTML and restores the closest section. All of that should hold with every suite sharing the one helper.